The birth date picker for adding a new dependent lets the user pick a date in the future, which can never be a valid birth date. The picker should block future dates, so a dependent can only be given a birth date of today or earlier.

Today BirthDatePickerClickListener clears focus, hides the keyboard, and calls createDatePicker with viewModel.selectedDate and the two positional flags false and true. A confirmed date then goes through DateSelectionListener to DependentDateSelectedHandler. Nothing in that call limits the selectable range, so a future day can be confirmed and passed on as the dependent's birth date. I want the picker itself to refuse those days, rather than having the handler reject a date after the user has already picked it.

The createDatePicker import moves from app.network.error to common. I am relying on the shared helper there to take a restrictFuture parameter, and I pass it by name so the two existing booleans keep their current meaning. I still need to check how that helper treats today and a preselected selectedDate that is already in the future. A test should check that future days cannot be selected in this picker and that today and earlier dates still reach DependentDateSelectedHandler.